Several tutorial prompt listeners compare MaterialTapTargetPrompt state codes against bare integers such as 2, 4 and 6. Readers have to memorise the library's numbering or lean on comments. The prompt-state checks should read by meaning, using the library's named states, so that misreading a state is less likely.

In SwitchCallback.onPromptStateChanged the location prompt branch tests `state != 4`, then `state != 6`, then `state == 2`. Going by the existing comment, those are finished, dismissed and revealed. Finished and dismissed mark the prompt done, release the location lock and hide the overlay. Revealed only tracks an analytics event through analyticsController, and anything else is ignored. The logic is correct, but the only link between the numbers and their meaning is the comment, and bare state numbers repeat across the route and track tutorial listeners. I'll swap each literal for the matching MaterialTapTargetPrompt constant: STATE_FINISHED, STATE_DISMISSED and STATE_REVEALED. The comment can then drop the parenthesised numbers.

I'm not restructuring the nested if/else or turning it into a when. The goal is readability without any change in behaviour. The risk is mapping a number to the wrong constant, so I'll check each one against the library. The other tutorial listeners (TutorialPromptListener, RouteTutorialPromptListener and the rest) need the same substitution so they stay consistent. A test should drive each state value into the callback and confirm that revealed, finished, dismissed and other states still take the same paths.